When several threads use the timer helper at the same moment, the shared executor can be created more than once, and two callers with the same key can both start a once-timer. Each key should get only one executor and one timer, even under concurrent calls.

Right now getExecutor checks whether executor is null and builds a new ScheduledThreadPoolExecutor with no lock. Two threads hitting it first can each build a pool. The extra pool's threads are never shut down, and callers end up holding different executors. startOnceTimer has the same kind of race. It refuses a key that timerFutures already contains, but the check and the later store are separate steps, probably with scheduling in between. Two concurrent calls with one key can both pass the check. Both runnables then get scheduled, and one future overwrites the other in the map, so it can no longer be stopped by key.

I could use double-checked locking with a volatile field for the executor, and putIfAbsent for the map. But putIfAbsent would mean scheduling before knowing whether the key wins, or juggling placeholders. Marking both static methods synchronized on the class lock is simpler. It makes the whole check, schedule and store step atomic. The lock is reentrant, so it is fine if startOnceTimer calls getExecutor. Other methods that touch timerFutures still need a look to see whether they need the same lock.

Tests should start many threads calling getExecutor together and assert they all get the same instance. They should also race startOnceTimer with one key and assert the runnable is scheduled exactly once.